On the score table screen, the rank line never hides when a report card has no ranking, so students can see an empty or zero rank. Views may also be set up before the data they depend on is ready. The rank should show only when it is a real, positive ranking.

Today onCreate calls initViews before initData, so any view setup that reads fields filled in by initData probably sees empty defaults. I should confirm what initViews reads, but swapping the order so data is loaded first is low-risk and makes setup predictable. Separately, in the report card callback the hide check is TextUtils.isEmpty(ranking+""). Since getRanking returns an int, the concatenated string always contains at least one digit and is never empty. So rankView is never hidden, and a missing ranking probably shows up as 0.

I will compare the int directly: when ranking <= 0, hide rankView and return early, as the current branch already does. A zero or negative value means no rank, which is the sensible meaning here. A test should check that a ranking of 0 hides rankView and that a ranking of 1 keeps it visible.